In the search content screen, the downloaded-size totals for presentations and posters keep growing each time the content is filtered or refreshed. Each pass should show only the size of the items it currently lists, not sizes carried over from earlier passes, so users see accurate storage figures.

The method that builds `groups` and `groupedChildren` starts each pass with new collections, but `presentationsSize` and `postersSize` are fields that only ever get added to. For each presentation with downloaded files it calls `calculateDownloadedFiles()` and adds `getFilesize()` to `presentationsSize` when that size is above zero. The comment beside that line even says the fields are not reset here, so every new filter pass stacks onto the earlier totals. The poster branch probably adds to `postersSize` the same way.

The simplest fix is to set both fields to zero next to where the lists and map are re-created at the start of the pass. Local variables would also work, but the fields are probably read elsewhere, for example by the adapter or header code, so keeping them as fields avoids touching that code. That still needs a check. I also need to rewrite the comment so it no longer describes the old behaviour. A test should run the filter twice on the same data and expect the same totals both times. It should also check that a pass returning no matches reports zero.